The home screen misbehaves once its view has been torn down and rebuilt, for example after coming back from another screen. The banner slider keeps advancing from a leftover timer, banner pages from the earlier view pile up alongside the new ones, and a failed banner download leaves a blank page in the carousel. A popup image that finishes downloading after the view is gone can still try to open a dialog, and image download streams are never closed. Each visit should show a clean, correctly counted banner set, with nothing left running or leaking after the view is destroyed.

Right now `onCreateView` creates a local `Timer` that posts a page advance to `bannerPager` through a handler, and nothing ever cancels it. `onDestroyView` only clears `context`. So every time the view is rebuilt, another timer starts while the old ones keep firing against a pager that belongs to a destroyed view. Making the timer a field and cancelling it in `onDestroyView` ties its lifetime to the view. The other fragments and the `MoneyTransfer` activity follow the same approach, where they keep their slider timer in a field and cancel it on teardown. BankingFragment and MoneyTransfer null-check because their timer is only created on one branch. Here the assignment in `onCreateView` looks unconditional, but I should confirm that before calling `timer.cancel()` without a guard.

The banner list has a related problem. `bitmaps` is a field that outlives the view, and `BannerAdapter` holds that same list object, so `SliderImageTask` appends straight into it. A rebuilt view loads the sliders again and keeps appending to what the previous view left behind, so the page count keeps growing. I clear the list just before the new adapter is built. I clear it rather than replace it, because the adapter-shares-the-list design depends on the field never being reassigned.

`SliderImageTask.onPostExecute` currently appends whatever it receives, and the download returns null on any failure. That null still counts as a page in `getCount()`, and the adapter then has a page with nothing to draw. I only add the bitmap and call `notifyDataSetChanged` when the result is non-null. The existing comment says failures produce a null page, so I'll rewrite it to say a failed download adds no page.

Both download tasks call `BitmapFactory.decodeStream(new URL(...).openStream())` and never close the stream. Wrapping the open in try-with-resources closes it on success and on failure. The existing `catch (Exception e)` still logs and leaves the bitmap null, so the failure behaviour stays the same. In the popup task I keep the nested try, so the "logged and yields null" comment stays accurate.

The popup task's `onPostExecute` calls `requireContext()` to build a `Dialog`. If the download completes after `onDestroyView`, the fragment may no longer be in a state to show a dialog. `onDestroyView` already nulls `context` so that `onResponse` drops late replies, so checking `context == null` and returning early reuses that same signal. For this to work, `context` has to be set again whenever a view is created. Otherwise a rebuilt view would have a null `context`, would silently drop every reply and would never show the popup. So I set `context = requireContext()` at the top of `onCreateView`. The sibling fragments get the same assignment (`attachedContext` in `MoneyTransferFragment`). If `context` is also assigned somewhere else, such as an attach callback, that is probably harmless, but it is worth a look.

A test should create the view, destroy it, and check that the timer no longer posts page advances. It should then recreate the view and check that `bitmaps` starts empty and fills only with the new downloads. A simulated failed slider download should leave the adapter count unchanged. A popup download that completes after `onDestroyView` should produce no dialog and throw nothing. Replies that arrive after a view has been rebuilt should reach `onResponse` again rather than being dropped.